The token storage's reads are changing from properties to explicit accessor functions. The auth repository still reads the access token, refresh token and cached profile fields with property syntax, so it no longer lines up with the storage it depends on. I want the repository to read every stored value through the storage's function-style accessors, with no change in behaviour. Session restore, session checks, email verification, user search, profile updates, logout and all account-security calls should keep their current null and blank handling, fallbacks and error results. The refresh coordinator should be moved over the same way.

Today `AuthRepositoryImpl` reads everything from `tokenStorage` as properties: `accessToken`, `refreshToken`, `userId`, `email`, `username`, `displayName`, `avatarUrl` and `isEmailVerified`. These reads are spread across `restoreCachedSession`, `checkSession`, `verifyEmail`, `resendVerification`, `searchUsers`, the profile update path, logout, and a long run of account-security methods: 2FA status, setup and confirm, email OTP setup, confirm and resend, action OTP, disable 2FA, backup codes, password change, and session listing and revocation. Writes go through `updateUserProfile`, and that call stays as it is.

The need comes from the storage's read side. It now exposes `getAccessToken()`, `getRefreshToken()`, `getUserId()`, `getEmail()`, `getUsername()`, `getDisplayName()`, `getAvatarUrl()` and `isEmailVerified()` as functions, so every property-style read here has to become a call. I could add extension properties that forward to the getters and leave this file alone. That would hide the fact that each read now goes to storage, and it would leave two ways to read the same value. I would rather change the call sites directly and keep one reading style across the codebase. `RefreshTokenCoordinator` reads the access and refresh tokens in `withValidToken` and `forceRefresh`, so it moves in the same step.

What matters most is that the semantics carry over exactly, because several methods depend on the difference between null and blank. In `restoreCachedSession` and `checkSession` a session counts as present if either token is non-blank, so a stored access token with no refresh token still restores `Authenticated`. `searchUsers`, the profile update and the security calls reject only a null access token and pass a blank one through. `verifyEmail` and `resendVerification` fall back to the stored email only when the argument is blank, and then to "". In the cached user, `displayName` falls back to username and then to "". That chain now calls `getUsername()` twice, which is harmless as long as the getter is a plain read.

`restoreCachedSession` is not a suspend function, so these getters have to stay ordinary synchronous functions. That matches how the storage presents them. In logout the refresh token is read before revocation, and the server result is still ignored. The user id for clearing notifications is still read inside the cleanup block. I am not reordering either of these, since the notification cleanup needs the id to still be in storage when it runs.

Beyond these two classes, other callers of token storage probably still use property syntax, such as sync workers or whatever builds request headers. I need to search the project for the old property names, including test fakes of the storage interface, which will need the function-style members too. The coordinator also picks up an import of `refreshTokenDetailed` from the sync package. That probably reflects where that helper now lives, and I should confirm its call site still resolves.

Tests should pin down the behaviour instead of the syntax. They should cover restore with only an access token leading to Authenticated, and restore with both tokens blank leading to Unauthenticated. `searchUsers` and one security call should return the UNAUTHORIZED error when the token is null and forward a blank token untouched. `verifyEmail` with a blank email should use the stored email. The cached `displayName` should fall back to username when it is missing. Logout should clear notifications for the stored user id. With a fake storage that implements the getters, these cases show whether the move to function-style reads changed anything.